The byte-conversion helpers in ByteArrays2 have names that hide the actual field width and signedness. For example, the helper used to write 32-bit unsigned SCTP fields such as the initiate tag and initial TSN is named after "long", and the read and write names do not pair up. The names should state the wire width and signedness, so encoders and decoders read clearly against the SCTP layout. The bytes on the wire must stay exactly the same.

Here, IntArrayParameter.encode writes the type and length with shortBytes and the values count with intBytes. decode reads the count with readInt at offset 4 and each value with readUnsignedShort. The naming problem is clearest in InitChunk and InitAckChunk. There, longBytes writes the initiate tag, arwnd and initial TSN, yet decode reads them back at offsets 4, 8 and 16 with readUnsignedInt. So "long" really means an unsigned 32-bit field. I am renaming to width-based pairs: fromInt16 and toUnsignedShort for 16-bit fields, fromInt32 and toInt32 for signed 32-bit, and fromUInt32 and toUInt32 for unsigned 32-bit. Adding aliases beside the old names would leave two vocabularies in the codebase, so I am renaming and updating every caller instead.

This is a pure rename, so the logic must not move. In IntArrayParameter that means the length stays valuesCount * 2 + 8, the bound check on valuesCount against (bytes.length - 8) / 2 stays, and the padding to 4 is kept. Every other user of ByteArrays2 in the project also has to switch, probably including chunks and parameters beyond the ones I am touching, and I still need to check those. A test should confirm that encode output is byte-for-byte unchanged and that encode and decode round-trip for IntArrayParameter, the INIT chunks and the padding and hostname parameters. It should include values above 32767 for the 16-bit fields and above 2^31 for the unsigned 32-bit fields.